Our logging calls are cluttered with `(Object)` casts around string messages, and in places a trailing `new Object[0]`. They make the log lines harder to read and look like they are working around the logger's API rather than using it. Clean the logging in the sticker view and the other views and activities that share the pattern, so messages are passed plainly. Behaviour and log output should stay the same.

In the sticker view, each `Logger.d` call casts its message to `(Object)`. That covers the null-config checks, the stickers.size() message and the "初始化适配器" message inside the posted Runnable. Casting to Object probably selects a `d(Object)` overload of the orhanobut Logger instead of the `d(String, Object...)` form. Passing the String directly should log the same text. One check is still needed: a String message may be treated as a format string in the varargs path. None of these messages contains a `%`, so formatting should leave them unchanged. `addMedia` in DiyMainActivity is different. It logs `param` directly, and `param` could in principle hold `%`. Param can also be null, and I need to check how the String overload handles a null message before assuming it behaves like the Object one.

The same cast appears in KiwiTrackerWrapper, KwFaceBeautyView, TextStyleView and DiyMainActivity, so I clean all of them together and keep the codebase consistent. I also drop the explicit `new Object[0]` on the `Logger.e` call, because varargs already supplies an empty array. I leave the surrounding logic as it is: the null handling of `newStickers`, the post to the UI thread and the adapter setup. There is nothing to unit-test here beyond confirming that the files compile and the log text is unchanged.